In the job feeds list, group rows with four or more member avatars, and group rows with no avatars, can come up with the combined group icon hidden or the wrong image showing. This happens when a row is recycled from one that showed a single avatar. Each group row should always display its correct icon, whatever row it was reused from.

In the group branch of the adapter's view binding, the view holder is recycled. A path elsewhere that shows a single avatar probably hides groupImage and shows roleImage. The branch that copies the first four entries into arraylist1 and calls groupImage.setData never touches visibility, and the existing comment admits it. The else branch, which calls setDefaultData with icon_pic_default, doesn't reset it either. So a recycled holder keeps whatever visibility its previous row left behind.

I'll set groupImage visible (0) and roleImage gone (8) in both of those branches, right before the data call, so each path fully states its own view state. Resetting once at the top of binding would also work, but the single-avatar path sets its own visibility, and I'd rather keep each branch self-contained. Other branches, such as counts between one and four, still need a check that they also set visibility. A test should bind a single-avatar row, then rebind the same holder with four or more members and with none, and confirm groupImage is visible and roleImage is gone.